Two contact screens fall short. On another user's profile, after I request a meeting slot and come back, the upcoming meetings screen does not list that request. It should show my current meeting requests with that user, including pending ones. On the add-contact screen, the assign badge card does nothing useful. It should work as it does on the profile screen: open an overlay with every badge, and a tap on a badge gives it to the contact. Both are part of handling a contact, and today users cannot do either.

On UserProfileFragment, when the signed-in user may see meetings with the profile's user, the upcoming meetings card is made visible. Nothing refreshes slotRequests when that happens. The meetings modal opens with whatever slotRequests holds, so a request made in the slot picker never appears there. I will add fetchSlotRequests to UsersService, a GET on the user's slot_requests, and call it from that branch. Probably this runs again when the profile resumes after the picker closes. While the fetch runs I show and spin upcomingMeetingFetching. On success I stop it, clear slotRequests.items and refill it, so entries are replaced rather than duplicated. On failure I stop the spinner and keep the old list. I could add the new request locally from the picker's result, but fetching keeps the server as the single source and also catches requests made elsewhere.

In AddContactFragment, the assign badge card only needs to match the profile screen. On click, I show loadingOverlay and call BadgeService.fetchBadges. On success I hide the overlay, show mask and badgesView, and put BadgeGridAdapter with the contact in a three-column grid. On failure I hide the overlay and show a toast. The mask comment should now mention the badges overlay, and the badges container and label need theme styling. I still need to check that the assign badge card is actually visible for this contact.

For tests: the profile test requests the first slot, pauses and resumes, waits for the spinner to go, then opens the meetings modal and expects exactly the pending "Meeting with Asha Rao" entry. The badge test opens AddContactFragment for u3 and taps the card. It expects the mask shown, the loading overlay hidden and four badges, then taps the second badge and waits for u3's badges to reach two.